The web view file uploader still reads like a quick hack. It opens the picture selector with a bare request code of 188 and matches the result against that same literal, so nothing ties the number to the library that issues it. The result handling also uses cryptic locals such as `bl` and `fpath`. I'd like the code to use the selector library's own request-code constant and clear names throughout, with no change in behaviour. Every path must still end the pending upload: content URI, cropped or compressed file, missing file and cancel.

Right now the chooser is launched with `forResult(188)`, and the result handler has a `188 ->` branch. Inside that branch a flag named `bl` records whether `fileUploadCallback` has already received a value. `fpath` holds the first selected item's `compressPath` or, failing that, its `path`. An untouched content URI, meaning one that is neither cut nor compressed, is passed straight to the callback. Otherwise the path is treated as a file: if the file exists, it goes through `getUriFromFileProvider`. If nothing was answered, the callback receives null so the web page's request does not hang.

The behaviour is correct. What's wrong is how hard it is to read. 188 is a magic number that only makes sense if you know it is PictureSelector's conventional choose request code, and `bl` says nothing about its role. The library's `PictureConfig.CHOOSE_REQUEST` names exactly this purpose. I think it carries the same value, but I still need to confirm that. I could define my own private constant in this class, but that would add a second source of truth. Using the library's constant keeps the launch site and the `when` branch in step by construction, so I'll add the `PictureConfig` import and use it in both places. `bl` becomes `answered`, since it marks that the callback has been answered, and `fpath` becomes `path`. There is also an inner `result` that shadows the selector list. I'll leave it alone to keep this change purely about naming the code and the flag.

There is one edge case. The `when` has an earlier branch for another request code. If the library constant happened to equal that code, the branches would collide, so I need to check that value before relying on it. Other parts of the project may also compare against 188 or launch the selector with it. Those should probably move to the constant too, so every caller matches.

Tests should cover three things. First, an unmodified content URI goes to the callback unchanged. Second, a compressed or cropped result goes through the file provider when the file exists. Third, a cancel, an empty path or a missing file delivers null exactly once. In every case the callback should end up cleared.